The forum promotion child-comment request still builds on the old BaseApiRequest from the frame package and sets comment_id and page_size through the old URL-parameter call. It should move to the request base class in the net package, as the other request classes are doing, so it keeps compiling and sending both parameters.

ForumPromotionChildCommentListRequest extends BaseApiRequest from com.valsaro.android.frame. Its constructor puts comment_id and a page_size of 20 into the URL with addUrlParam, then sets the API method "yuerbao.forum.activity.post.comment.list". The requests across the forum, tool and message modules are moving to com.valsaro.android.net.BaseApiRequest. My sibling promotion requests (list and head) swap addUrlParam for addQueryParam, so I do the same here for both values. That keeps them as query parameters rather than turning them into body parameters through addParam. Nothing else in the class changes: the int commentId, the page size of 20 and the API method string stay as they are.

A few classes switch to PageRequest from the loader package. This one only has a fixed page size, so the plain net BaseApiRequest fits it like its siblings. Callers probably need no change, but that is worth a check. A test should confirm that the built request carries comment_id and page_size=20 as query parameters, with the same API method.